The voyagers picker tests simulate taps through a helper that is meant to space them past the view model's tap throttle. Right now consecutive taps can still fall inside the throttle window and get dropped. Each simulated tap should register, as it would on a device with spaced-out taps.

Today `tap` calls `ShadowSystemClock.advanceBy(Duration.ofMillis(400))` before running the action. That only moves Robolectric's shadowed clock. The view model's throttle reads the system clock instead, so the real time between two taps stays tiny. The throttle then treats later taps as too close and drops them, and the test no longer exercises what it claims to.

One cleaner option is to inject a clock into the view model and control it from the test. That would mean changing the view model and the Dagger wiring built through `DaggerVoyagersScreenComponent`, which is more than a test fix needs. I'll just let real time pass with `Thread.sleep(350)` and update the doc comment to say the window is read from the system clock. I still need to confirm that 350 ms is longer than the throttle window. The sleep is at least that long, so flakiness only comes from an undersized value. The cost is slower tests, one sleep per tap. `java.time.Duration` and `ShadowSystemClock` become unused imports and should go. The tests should pin down that every tap through `tap` changes passenger counts as expected.